Text decoded from the server can hold characters from the upper half of the code page, such as a curly quote. Nothing checks that the large font gives such a character its own glyph width, so a mismatch between decoder and font could go unnoticed.

The login screen test already checks the loading bar's filled and empty halves and that the loading title is drawn in the large font. That is a good place to also check the path from the text decoder to the font. StringDecoder.decode probably hands back a character whose value is not the raw byte for upper-half bytes like 0x92. The font's textWidth then has to map that character back to its code page slot. If it indexed its advances by the character value, the width would probably come out wrong, for example zero or a fallback glyph's width. No production code needs to change for this. I am only adding coverage so that regressions show up.

I decode the single byte 0x92 exactly as real text arrives. Then I assert that client.largeFont.textWidth of the result equals client.largeFont.advances[0x92]. Comparing against the font's own advances table, not a hard-coded number, keeps the test tied to the glyph lookup and not to the font data. I chose 0x92 because it is a quote character that likely decodes to something other than its byte value, so it exercises the mapping.